The quick-add-to-cart sheet offers no way to customise a product that belongs to the customiser. Shoppers have to leave the sheet to do it. Such products, when the customiser is active, should be customisable straight from the sheet. If no variant has been chosen yet, the sheet should draw the shopper's eye to the variant options instead of failing silently.

The merged runnable c0_2 switches on its mode. Mode 2 moves focus back to the basket's discount code field. Mode 8 tells a ResultCallback2 that its request failed. The quick-add sheet is gaining a customise button, wired with a CustomizeClickListener. When that listener finds no variant chosen, it probably posts c0_2 with mode 7. Nothing handles mode 7 yet, so that post would do nothing. I am adding a mode 7 branch. It casts the target to CustomizeClickListener, goes through its fragment's rootView, finds quickAddVariantLayout and passes it to ShopUtils.flashBackground.

I'm keeping to the existing pattern of one runnable with a mode switch rather than writing a new Runnable class. The branch depends on CustomizeClickListener exposing its fragment, and on that fragment exposing rootView, so both need checking. It also depends on quickAddVariantLayout existing in the sheet's layout, since findViewById would return null otherwise. A test should show that mode 7 flashes that layout, and that modes 2 and 8 behave as before.